The chapter list fragment looks up its sort-order views and the book status label into locals with numbered generic names: imageView, imageView2, imageView3, imageView4, textView, textView2. A reader cannot tell which control each one is. The numbering also differs between the ascending and descending branches even though both touch the same three widgets. Please rename these locals so each name says what the view is: the order icon, the second order icon, the order label and the status text. Nothing at runtime should change. This is a readability cleanup that lowers the chance of mixing up views in later edits.

Three places in ChapterListFragment fetch views through getView().findViewById and hold them in generically named locals. The method that stores the ascending flag updates the book_chapter_order and book_chapter_order2 images and the book_chapter_order_text label. The setup that wires orderClick attaches a listener to those same three views. The method that writes the status line fills book_status with "连载中" or "已完结" plus the chapter count. In each place the locals are called imageView, imageView2, textView and so on. In the descending branch they become imageView3, imageView4 and textView2, only because the ascending branch already used the lower numbers.

So the numbering says nothing about which widget a variable holds. imageView3 in the up-arrow path is the same book_chapter_order widget that imageView is in the down-arrow path. That is confusing to read and makes it easy to set the wrong resource on the wrong view. I want names that follow the view IDs: orderIcon for book_chapter_order, orderIcon2 for book_chapter_order2, orderLabel for book_chapter_order_text, and statusView for book_status.

The ascending branch declares its locals inside the if block, so they are scoped to that if block. That lets the fall-through code declare orderIcon, orderIcon2 and orderLabel again without a clash, and both branches end up with identical names for identical widgets. I also considered pulling the three lookups out of the branch so they happen once, and passing the arrow resource and label text as parameters. That would be cleaner, but it changes the control flow. For now I keep the shape exactly as it is and change only identifiers.

Some odd parts stay as they are: the function1/function12/function13 and listener/listener2/listener3 naming, the null check on a listener that is wrapped in FunctionOnClickListener and then cast to View.OnClickListener, and the full package qualification of R. They are separate cleanups. The null checks on the icons and on statusView remain, and Intrinsics.checkExpressionValueIsNotNull keeps its "book_chapter_order_text" message string unchanged. The listener setup still calls setOnClickListener on the views without any null check, so a missing view there would fail just as it does now.

No other code depends on these names, since they are method-local. Nothing outside the file needs to change. I still need to check that no other local in the same method already uses orderIcon, orderLabel or statusView, so the renames do not shadow or collide.

There is no behaviour to test beyond what already holds. If anything is added, a test should confirm that toggling the order updates both icons to ic_book_chapter_list_down with label "倒序" when ascending, and to ic_book_chapter_list_up with "正序" otherwise. It should also confirm that the status view reads the status word, then " 共", then the count, then "章". A compile check that no name collides inside the early-return branch covers the rest.